ReportBugFragment still calls the apputils helpers through their Java-style static holders: PresenterLifecycle.bindToLifecycle, Toolbars.handleUpAsBack and IntentsCompat.launchCustomTabsIntent. The library now exposes these as Kotlin top-level and extension functions, and other screens use that form. This fragment should move to it too, so the codebase is consistent and does not depend on static holders that are probably on their way out. Presenter binding, up-as-back on the toolbar and the data-protection custom tab must behave exactly as they do today.

In onCreate the fragment binds its presenter by passing it as the first argument to PresenterLifecycle.bindToLifecycle, together with itself, lifecycle, savedStateRegistry and the "com.melsanor.apputils.PRESENTER_STATE" key. setupToolbar calls Toolbars.handleUpAsBack(toolbar). openDataProtectionLink wraps the context in the Theme_SJ2_Webview theme and calls IntentsCompat.launchCustomTabsIntent. The same three helpers are being moved across several fragments and activities at once, and each one now has a Kotlin counterpart: an extension on the presenter for binding, an extension on Toolbar for up-as-back, and a top-level launchCustomTabsIntent.

The work is mostly mechanical. I swap the three holder imports for the function imports, call presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key) with the same key, call toolbar.handleUpAsBack(), and call launchCustomTabsIntent(context, url) with the same themed context. The key string has to stay exactly as it is, or state saved by an older run would no longer be restored. The binding also has to stay in onCreate, after injection in onAttach, so the presenter is set before it is used. I could leave the statics in place as deprecated wrappers, but moving every caller together keeps the style uniform, so SettingsFragment, VersionFragment, AnswerFragment, RatingFragment and the login screens change alongside this one.

Since behaviour is meant to stay the same, I won't add new tests. Existing checks should still confirm that presenter state survives recreation, that the toolbar's up arrow goes back, and that the policy link opens with the webview theme. The project compiling is the main signal that every call site moved over.